The type that jk.e_2.c hands back for lazily resolved dependencies is named fk.a_2. The name says nothing about what it is. Every factory and consumer that stores or passes these deferred handles becomes harder to read as a result. The type should carry a descriptive name that reflects its lazy, resolve-later role. All uses across the codebase should agree on that name.

Right now IncidentMarkerStyleProvider.a() wraps sessionProvider and timerProvider through jk.e_2.c and stores each result in a local typed fk.a_2. It then passes both into the IncidentMarkerStyle constructor, which forwards the first one to BaseIncidentOverlay. The comments around these call sites explain that dependencies are handed over as wrappers rather than resolved values. The type name itself conveys none of that. I am renaming the type to fk.Lazy, not adding an alias or a subclass. An alias would leave two names for one concept, and a subclass would force casts wherever jk.e_2.c's result is assigned.

This is purely a type rename, so behaviour and argument order stay the same. Every declaration has to move together, or compilation breaks where the e_2.c result is assigned. That covers the IncidentMarkerStyle and BaseIncidentOverlay signatures, the cameraProvider field, NavigationService's fields, and the other factories and imports. The return type of jk.e_2.c probably needs updating too, and that still needs a look. A test should confirm that the provider still builds an IncidentMarkerStyle whose cameraProvider is the wrapper for sessionProvider.